The test class for the check-in year card's course path covers the card's books, a book's challenges, and the video and homework plans. It does not cover the book room that a year card's book list opens, where a user browses "guess you like" books, picks a category list to see all its books, or taps the search box and chooses a hot word. A regression in any of these steps would go unnoticed today. I want a Robolectric test that walks the book room end to end against canned backend answers.

The test class already drives the year card path through Robolectric. It has a fake `backend` that answers named endpoints with canned JSON. It uses `Backend.until` to wait for asynchronous loads and a `layout` helper to lay out RecyclerViews before asking for view holders. The existing tests stop at the plans of a challenge. The book room, `RcyStackRoomActivity`, opens from a card's book list with a `courseCardId` extra, and nothing exercises it, its search screen, or the hand-off to the type list.

I'll add one test method to this class rather than a new class. The book room belongs to the same user path, and the class comment can be widened to say so. I'll reuse the fake backend and helpers. The room needs `book_library_list.mo` to answer with search words, a guess-you-love list and one library section. Search needs `search_book_list.mo` to answer with a single book. Keeping each list at one entry makes the counts unambiguous.

For the room I expect the RecyclerView `rc_recy` to hold two items: a header and one library section. The header's `gridView` should show the single guessed book. The section row should show its title "小学必读" in `tv_tag_guess`. Clicking `tv_changeBook` should start `RcyTypeBookActivity` with the section's `type` passed as `typeId`. This is the part most likely to break silently if the extra key changes. The section row may not be laid out at first, so I'll scroll to position 1 and lay out again before asking for its holder. The header reference I take earlier should still be usable for the search click afterwards. I'm not fully sure the header holder survives the scroll without being recycled. I'll check that when I write it, and if it doesn't, I'll fetch the header again.

Clicking `searchView` in the header should start `RcySearchBookActivity`. Instead of stopping at the intent's class name, I'll build that activity from the captured intent so that whatever extras the room passes carry through. Its hot-word `listView_hot` is a ListView, and items aren't attached under Robolectric without a layout. So I'll ask the adapter for position 0's view and click its `tv_book` directly. That should fill `edit_txt` with "西游记", fire the search request, and fill the `swipe_target` RecyclerView. I'll wait on the `BaseQuickAdapter` data size reaching 1 rather than the item count, because a quick adapter can count header or empty views as items. Then I'll check that the result container `frameLayout` becomes visible.

Edge cases worth keeping in mind: `coverImage` is empty in the canned data, so image loading must not throw. `isEvaluate` values differ between the two books, which gently exercises both badge states. Search words arrive as a plain string array. No production code should need to change. The new imports are `GridView` and the three activities. `BaseQuickAdapter` and `shadowOf` are probably already imported for the earlier tests, but I should confirm that.

The test pins down the following. The room loads its lists from the backend using the card id. The header shows guessed books. A section's "all" action passes `typeId` to the type screen. Choosing a hot word both fills the search box and shows the search results.